The main activity's code is harder to read than it needs to be. Several names are misspelled or vague. The rating helper is called `ratee`, and the disclaimer dialog method is `showDdisclaimerdialog`. A dialog builder is named as if it were the dialog itself. There are also redundant casts on `findViewById`, a boolean kept only to be tested once, and `Handler` locals used for a single post call. I'd like this tidied so the names say what things do and the boilerplate goes away. User-visible behaviour must not change at all: same dialogs, same ad setup, same navigation.

Right now `setUpLayoutAdmob` casts the result of `findViewById` to `RelativeLayout`. It stores `ApplicationUtils.isOnline(this)` in a local `iSNetwork` only to test it straight away, and only then builds the `AdView`. `RateRememberApp` builds an `AlertDialog.Builder` under the name `alertDialog`, which misleads because it is a builder, not a dialog. Its "Rate" button calls a method named `ratee`. The disclaimer helper is `showDdisclaimerdialog`, with a doubled letter and no camel case. In the bottom navigation listener, the match and news cases each create a named `Handler` (`handler`, `handler1`) and post one runnable to it. The comment there says the fragment swap is posted so it runs after the listener returns.

None of this is a functional bug, so the fix is renaming and removing boilerplate. I'll drop the casts, since `findViewById` is generic under AppCompat and `news_detail` already calls it without a cast for its toolbar. I'll inline the online check into the `if`, rename the builder to `builder`, and rename `ratee` to `rateApp` and `showDdisclaimerdialog` to `showDisclaimerDialog`. The handler locals become `new Handler().post(...)`. I considered collapsing the posted runnable into a direct call, but that would change timing. The swap has to stay deferred, so a fresh `Handler` per post keeps the current behaviour exactly. I'm also leaving `RateRememberApp` with its name unchanged because I haven't checked every caller, and touching it widens the change.

`rateApp` is public, so anything outside this class that calls `ratee` would break. I need to search the project for callers before renaming. `showDisclaimerDialog` is private, so only its call sites in this class need updating. `SettingFragment` has its own private copy with the same misspelling. I'll rename that too for consistency, though it is independent. The same cleanup applies to `news_detail`, `Splash` and `Settings`, where similar casts and unclear locals exist.

There is little to test beyond behaviour staying identical. With the device online the banner is still added, and offline it is not. The rate dialog's "Rate" button still opens the store for the app's package, and "No" dismisses it and finishes the activity. Selecting match or news in the bottom navigation still replaces the content frame and checks the right menu item after the listener returns.